The IndoorInf protobuf message class, including its nested Data, Content, Floorcontent, CatalogList and ContentList types, pulls CodedInputStreamMicro and MessageMicro from a stray protobuf package. It also calls serialization helpers by opaque single-letter names such as J, x, t, N0, v0, r0, H, G, z and u. Sibling message classes are being moved onto the standard com.google.protobuf.micro types with readable method names, and this class needs to match so it compiles against the same runtime and can be read and maintained. Wire behaviour must not change.

Right now this class imports CodedInputStreamMicro and MessageMicro from a package named just protobuf. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. So the file mixes two runtimes. Every call into the coders also uses a terse name: J and x for size calculation, N0 and v0 for writing, H, G, u and z for reading, and t and r0 for the int32 field. That mix is probably why it breaks once the stray package goes away, and it is why a reader has to guess what each call means.

The fix is to import both types from com.google.protobuf.micro and to call the descriptive method on each site. I can work out each mapping from how the code uses it. J takes a field number and a string in getSerializedSize, so it is computeStringSize. x takes a message, so it is computeMessageSize. t takes getErrorNo(), an int, so it is computeInt32Size. On the write side, N0, v0 and r0 become writeString, writeMessage and writeInt32. On the read side, H drives the tag switch, so it is readTag. G feeds the string setters, so it is readString. z feeds setErrorNo, so it is readInt32. u fills a freshly made nested message, so it is readMessage. The other message files are going through the same swap, with the same name pairs, so the mappings line up.

I could add a thin adapter that keeps the short names and forwards to the real ones, but that keeps the confusing names and adds an extra layer. A straight rename is cleaner and matches the sibling files. I leave the logic alone: the has-flag checks, the field numbers, the tag cases (8, 10, 18, 26, 34), the cachedSize bookkeeping and the fallback to parseUnknownField all stay exactly as they are.

The edge cases are about keeping things equal. Strings that are set but empty must still be counted and written, because the has-flag gates them and not the value. Fields must still be written in field-number order, in step with getSerializedSize, so the cached size matches the bytes. In the outer message, a repeated field 2 must still build a fresh Data and replace the old one rather than merge into it. In the nested types, repeated messages must still be appended in the order they arrive. The int32 pick matters: if errorNo were taken as some other varint kind, negative values would encode differently. Tag 8 is varint wire type and the setter takes an int, so readInt32 and writeInt32 are the right pair.

Other files have to move together: Cen, Multibus, Favindexs and the rest of the pb package make the same import and name switch. Anything that leans on the old protobuf package also needs a look, and so do any override comments that still name it. I also need to check that the com.google.protobuf.micro runtime on the classpath really has these method names with matching signatures, for example readMessage taking a MessageMicro.

For a test, I would build an IndoorInf with errorNo set (including zero and a negative value) and a Data holding several Content entries, each with Floorcontent, CatalogList and ContentList children and some empty-but-set strings. Then I would serialize it, check that the byte count equals getSerializedSize, parse it back with parseFrom, and compare every field and the order of each list. A second case should feed in an unknown tag to confirm parsing goes past it, and a duplicate field 2 to confirm the last Data wins.